During a live tennis match, the Live feed shows the wrong set and score. It displays the first set as if it were still in play and counts every later set as finished. As a result, a match that is deep into its second set looks as though it is still in set 1. The row should show the set actually in progress, the scores of the sets already finished, and the current game score.

SetScoreSummaryProvider filters the periods down to sets and sorts them with SetOrderComparator. It then treats the first set in that order as the current one: currentSet and pointIndex both come from the first set, and the remaining sets become finishedSets. Since the sort puts earlier sets first, this is backwards. The set in play is the last one, and all the sets before it are finished. I will switch from firstOrNull to lastOrNull and from drop(1) to dropLast(1), and update the comments to match. Some edge cases are handled as before: when there are no sets, pointIndex still falls back to 1 and currentSet is null. A set whose score cannot be built is still dropped. The game score still comes from DISPLAY_SCORE.

The existing LiveFeedTest only covers a match in its first set, and there first and last are the same set, so the bug never showed. I will change the stub for event 4007 to a match in its second set, at 4:5 after a 7:6 first set, with the game at 40:30. The test should then expect "Set 2 7:6, 4:5" and "40:30". This pins down the set number, the finished-set score, the current-set score and their order. The stub data file needs the matching edit.